The menu screen's log-out row does nothing when tapped, so a user cannot log out from the menu. Tapping it should first ask for confirmation, in translated texts, and only the log-out button should sign the user out and return them to onboarding. The home-shell test should check this through the real row, not by opening the dialog directly.

Today the home-shell test builds a MenuStateHandler(menu, 2) by hand and invokes it with an ActionArgs of hard-coded English strings. That opens the confirmation without touching the menu's row at all, so it would pass even though nothing in the menu ever reaches that dialog. The menu's last row, binding.menuItemFourth, has no label or click listener. I am wiring it in the fragment: it observes a translated logoutTitle, and its click goes through MenuClickListener with a new kind 4. MenuViewModel supplies the dialog texts via withDialogTexts, with cancel as the positive button and log out as the negative one, and they feed MenuStateHandler(fragment, 2). Keeping the click listener and the existing handler fits how the menu's other rows already work, rather than adding a separate dialog path.

The test then has to go through the row. It clicks menuItemFourth.root and awaits the latest AlertDialog, since the texts arrive through LiveData and may not be there at once. It checks that the negative button reads R.string.menu_logout, and that prefs.isLoggedIn is still true, so the click only asks and does not log out. Then it clicks that button and expects OnBoardingActivity to start. This means the MenuStateHandler and ActionArgs imports go, and the app's R comes in.